The live matches fragment, and its sibling match list screens, call RxJava, EventBus, BGARefreshLayout and BaseQuickAdapter through unclear one-letter names such as e.i, c_2, refreshLayout.b() and adapter.a(). Nobody can tell which scheduler, listener or adapter method is meant, so the code is hard to read, review and build against the published library APIs. I want these screens to use the libraries' real, readable API names with no change in behaviour: same paging, refresh, event handling and follow flow. The phone-binding prompt should also be the same one on every screen.

Right now the fragment inflates its view, binds it, sets up the refresh layout and recycler view, then calls refreshLayout.b() and c_2.c().c(this). Every request chain is written as .b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new i<...>()). The refresh delegate is a BGARefreshLayout.g with methods a and b. The adapter callbacks are BaseQuickAdapter.h, .f and .j, each with a method a. Reading the call sites tells me what each one must mean. The first step of the chain is where the network work runs. The second is where results are delivered, and the Subscriber there touches views. The delegate method that returns a boolean is the load-more hook. adapter.a(list) and adapter.a((Collection) list) are the replace and append overloads.

The problem is only the names. They hide intent, and they probably don't match what the real library jars expose, so the file can't be trusted to build against them. I'm mapping each call to its documented name:
- rx.Subscriber with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).
- EventBus.getDefault().register(this).
- beginRefreshing and endRefreshing.
- BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.
- OnItemClickListener.onItemClick, OnItemChildClickListener.onItemChildClick and RequestLoadMoreListener.onLoadMoreRequested.
- addHeaderView, getData, loadMoreComplete, setNewData, addData and setEnableLoadMore.
- BGANormalRefreshViewHolder for the view holder.

I'm writing the scheduler classes fully qualified instead of adding imports. That keeps the import block to the one swap of Subscriber and EventBus, and it makes each chain readable on its own.

Behaviour has to stay the same, so I'm checking the conditions rather than only the names. In loadMatchList, page 1 still replaces the data and later pages append. A response of exactly 10 items enables load-more and increments page. Anything else disables load-more. In onError, endRefreshing is called and page is left alone, so the next load asks for the same page again. The (Collection) cast in front of addData isn't needed to choose an overload any more, but it does no harm and I'm keeping it. The refresh delegate still resets page to 1 before loading, and the load-more hook still returns false. VipPayEvent and OpenVipSuccessEvent still just trigger beginRefreshing. The MatchListEvent handler now reads the rows through getData.

There's one renamed call that isn't a library call. When UserManage.needsPhoneBind() is true, this fragment calls showBindPhone() and AttentionFragment calls showLogin(). Both should reach the same phone-binding prompt, so both now call showBindPhoneDialog(). I still need to look at BaseFragment to confirm that method exists and shows the binding dialog. In this fragment the checkbox is still unchecked and no request is sent.

The same renaming is needed in AttentionFragment, FinishGameFragment and MineSchemeFragment. MineSchemeFragment's adapter uses addItemType, convert, setText and setGone. GameAdapter and any other BaseQuickAdapter subclass probably need the same treatment. I also want to check whether the matching EventBus unregister elsewhere in this fragment uses the old name.

A test should pin down these behaviours:
- Creating the view starts a refresh.
- A 10-item page advances page and enables load-more.
- A shorter page disables load-more without advancing.
- An error leaves page and the shown rows as they were.
- Clicking the follow checkbox while a phone binding is needed unchecks it and sends no favourite request.
- The two VIP events each trigger a refresh.